The app-state monitor wrongly reports the app as being in the foreground when the screen turns on. Today any screen-on event flips a BACKGROUND state back to FOREGROUND, even when the app went to background for another reason, such as the onTrimMemory path. Users then get a false foreground signal while the app is not visible. Screen-on should restore FOREGROUND only when screen-off was what moved the app to the background.

Right now `MonitorState` tracks only `appState`. The screen-off branch of the receiver moves FOREGROUND to BACKGROUND and emits it. The screen-on branch calls `notifyForeground` whenever `appState == AppState.BACKGROUND`, and its comment says this covers a background state set by onTrimMemory. That is the bug. If the user leaves the app and trim memory marks it BACKGROUND, then locking and unlocking the phone makes the monitor report FOREGROUND while another app is on screen. Checking the enum alone can't fix this, because both causes produce the same BACKGROUND value. I need to remember who set it.

I'll add a private boolean to `MonitorState`, `backgroundByScreenOff`. The screen-off branch sets it to true right where it sets BACKGROUND. `notifyForeground` clears it, so every path back to foreground resets it, since they all probably go through that helper. Screen-on then requires both BACKGROUND and the flag. A separate enum value was the other option, but it would leak into the public `AppState` and every subscriber, so a private flag is less intrusive. One edge case is screen-off followed by a trim-memory background. `appState` is already BACKGROUND, so the trim path probably won't clear the flag, and screen-on still restores FOREGROUND. I should check whether the trim handler touches the flag. A test should pin down two cases: screen-off then screen-on emits FOREGROUND, and a trim-memory background then screen-on emits nothing.